The registration/login screen has several small bugs. After a failed sign-up retry, the email error never shows the retry-specific message. The submit button can end up enabled when it should not be, because the email check overrides the full form state on setup. The "sign up" button on the login form takes the user off the screen instead of switching back to the sign-up form. When login is forced, back handling does not consistently finish the flow. SSO results can also be handled more than once, or after the view is gone. All of these should behave correctly.

In `showRegistrationError`, `retryPending` is cleared before it is passed to `loginErrors.resolveMessage`, so the call always receives false and the retry wording is never chosen. I will read the flag into a local first, then clear it, and pass the local. In the form setup, `updateSubmitButtonState()` runs first, and then `signUpPSignUpButton.isEnabled` is set from `RegistrationValidator.isValidEmail` alone. That overwrites whatever the combined state said, so a valid email with an invalid password can leave the button enabled. Moving the `updateSubmitButtonState()` call to after that assignment lets the full check win. I could also delete the email-only line, but I would rather keep this change small and just fix the order.

The login form's switch button calls `FragmentExt.navigateBack(this)`. That probably pops this fragment rather than switching forms inside it, so the user leaves the screen. I will switch in place instead: disable `backPressedCallback`, call `viewModel.setShowsLogin(false)` so the view model agrees, and call `showSignUpForm()`. Where the form mode is observed, `backPressedCallback.isEnabled` already follows `!formMode.onlyLogin`, but nothing there sets `finishCallback`. I will enable it exactly when `onlyLogin` holds, so that with forced login, back goes to whatever `finishCallback` does. I still need to check what that callback does and that the two callbacks never both act on one back press.

In `setupSsoSignUp`, the result is observed with the fragment as owner. That function probably runs each time the view is created, so every view recreation adds another observer, and `handleSsoResult` can touch `binding` after `onDestroyView`. Observing with `viewLifecycleOwner` fixes both problems, and I will update the comment to match. Tests should cover: the retry message appearing on the second failure, the button staying disabled with a valid email but an invalid password, the switch button showing the sign-up form without leaving the screen, back with forced login, and one SSO result being handled once after a view recreation.